The OrderCoordinator methods are named for the wrong screens. Bookings calls showHomeDrawer, AddPayment calls showMigration, and confirming a pickup calls showQuotation. Every navigation call site reads as if it opens a different screen than it does. Each method should be named for what it actually shows or does, so the navigation code can be read and trusted.

In this NavigateCommand, the `when` over targets sends Bookings to showHomeDrawer, AddPayment to showMigration and PhoneValidation to showOrderSummary. ConfirmPickupTarget goes to showQuotation with initialPickup and initialQuotation. The names on the OrderCoordinator interface have drifted away from the real behaviour. The clearest case is in OrderCoordinatorImpl: showOutsideCoverage only removes the search child, and showSearch clears the favourite component. I am renaming the interface and the implementation together, so each name says what the method does: showBookings, showAddPayment, showPhoneValidation, showConfirmPickup, hideSearch, hideFavourite, setIsOrdering and so on. I am not adding new methods or wrappers.

This is a pure rename, so behaviour must stay identical. The risk is ending up with a call that points at the wrong method. Several old names, such as showOutsideCoverage, showConfirmPickup and showOrderConfiguration, are reused for different bodies. Every caller has to be updated: this file, the ride-profile NavigateCommand, OrderInteractorImpl's step mapping, and probably other places. Tests should confirm that each target and step calls the coordinator method that does what its name says.